StreamFactory claims to be a thin pass-through for creating file, stream and socket sinks and sources and buffers, but each call currently goes through two in-house layers, PlatformFiles and BufferFactory, even where okio already offers the same operation directly. This extra indirection makes the class harder to follow and leaves wrapper code to maintain for no benefit. The wanted outcome is that StreamFactory delegates straight to okio wherever okio provides the operation, keeping its public methods and signatures unchanged, with only the leftover behaviour okio does not expose handled locally.

Right now every static method in StreamFactory forwards to another class: openSink, appendingSink, sink, socketSink, openSource, source and socketSource call into PlatformFiles, and newBuffer, toBufferedSink and toBufferedSource call into BufferFactory. The class doc says no checks or state live here, so whatever those classes do on null or failure is what callers get. Each of these has a direct okio counterpart: Okio.sink and Okio.source for File, OutputStream, InputStream and Socket, Okio.sink(file, append), Okio.buffer for both directions, and a plain new Buffer(). Routing through intermediate wrappers adds a layer that, as far as I can tell, just relays to okio anyway.

So I call okio directly from StreamFactory and add the okio imports for Buffer, BufferedSink, BufferedSource, Okio, Sink and Source. The declared types and throws clauses stay the same: FileNotFoundException on the file methods, IOException on the socket ones. I could have kept PlatformFiles as a forwarding shim, but that keeps the indirection I want gone. Instead PlatformFiles shrinks to the pieces okio keeps to itself: isAssertionError, which recognises the Android getsockname AssertionError by its cause and message, and appendingSinkWithDefaults, where bit 1 of the mask forces append to false. The class comment is updated to say calls go to Okio and Buffer, with PlatformFiles covering the rest. BufferFactory probably has no callers left after this and needs a look before removal, as do any other users of the old PlatformFiles methods.

Because StreamFactory promises pure pass-through, behaviour on null arguments and missing files now follows okio's own. Tests should confirm openSink and openSource throw FileNotFoundException for an unreachable path, appendingSink with append true keeps existing content while false replaces it, newBuffer returns a Buffer, and the buffer wrappers round-trip bytes.